On the GSI (CyberJp) map, tapping a bookmark's pin does nothing, while on the other maps a tap on or beside a pin opens that bookmark. Users expect the same behaviour on every map. A tap that lands a few pixels off the pin should open the bookmark and put it at the head of the jump history.

The GSI map view's touch handler records the down position and sets dragging on ACTION_DOWN, and on ACTION_UP it falls straight through to the cancel handling. It never asks whether the finger was lifted where it went down, so no tap reaches the pin hit-testing that the other maps use. I plan to route a short, still touch into ui.MapState.onMapTap. It probably already finds the nearest pin and opens its bookmark, which is better than writing separate hit-testing for this view. On ACTION_DOWN I'll set MapState.lastTapTime to one second ahead, since onMapTap seems to accept a tap only within that window. On ACTION_UP I'll call it only when dragging is set, the activity exists, and both axes moved no more than MapOverlay.tapSlop. I'll pass the down coordinates, so a small wobble doesn't shift the target. A real drag or a cancel must not trigger it.

The test in MapDisplayTest stores one bookmark, rebuilds the arrays, and draws. It takes the pin's screen position from extraMap and presses down a few pixels off the pin. It lifts one pixel further along, inside the slop. After idling, "Pin" must be jumpHistTitles[0].